The seat-map reservation flow no longer fits the rest of the app. The API layer now returns RxJava types instead of Retrofit calls, errors and API objects have moved packages and expose accessor methods, and the transports service should come from the shared application instance rather than being built locally. The flow needs to run on the new API without any change in behaviour. It must still delete any previous reservation, reserve the new seats, refetch seats after a failure, and, when canceled, release a just-created reservation before handing over to the dependent flow.

Today every step of this flow is a `RetrofitLink` whose `createCall` returns a Retrofit `Call`. The constructor builds its own `TransportsApiService` from the context. Fields are read directly: `reservation.softLockToken`, `state.transportReservation`, `seatParameters.arrivalLocation`, and `ApiException.allErrors`. In the canceled branch of `ReserveSeatsLink`, a just-created reservation is released with `enqueue` and a `ParsedCallback` whose `onComplete` calls `startDependentFlow`. All of this is written against an API layer that has moved on. The service now hands back `Single` and `Completable`, the model objects expose accessors, the parameter object is built through a factory, and `ApiError` and `SeatmapState` live in new packages. So the flow has to follow.

I'll switch each link to `RxLink` and implement `createObservable`. Returning null for a null input stays as it is, so the chain still skips a step when there is nothing to delete or reserve. The service comes from `SJApplication.getTransportsApiService(context)`, so the flow shares the app-wide instance instead of creating its own.

The delete step needs care. `deleteTransportReservation` now produces a `Completable`, which emits no value, while a link has to yield an output. I'll use `toSingleDefault(reservation)` and make the link's output type `TransportReservation` instead of `Void`. That means the `onCanceled` override changes its parameter type too. Its body only calls super and then hands over to the dependent flow, so the new type should not affect it, though I'll check that nothing downstream relied on the output being `Void`. I could map to some dummy value instead, but passing the deleted reservation through is more natural.

For the cancel cleanup I want to keep the old guarantee: the dependent flow starts only after the delete has settled, whether it succeeded or failed. `ParsedCallback.onComplete` probably fired in both cases. To match that, I'll chain `onErrorComplete()` so an error still counts as completion, then `observeOn(AndroidSchedulers.mainThread())` so `startDependentFlow` keeps running on the main thread as the Retrofit callback likely did, then subscribe with a completion action. If I left out `onErrorComplete`, a failed delete would strand the dependent flow and route the error to the global handler. I'll also keep the subscription's disposable unheld, as before, because the cleanup must finish even though the flow itself is canceled.

The rest is accessor churn. `getErrors()` replaces `allErrors` in `appendErrors`, and `TransportReservationParameter.create(...)` replaces the constructor in both places. `getArrivalLocation()` and `arrivalLocation()` differ because the two types expose the value differently. The state getters become method calls. The "throws if null" comment on the Input constructor still holds, since calling `getArrivalLocation()` on a null parameter and `values()` on null seats both still throw.

Tests should pin down a few things. A null previous reservation must skip the delete. A successful reserve must pass the reservation downstream. A failed reserve must still refetch seats and collect the API errors. And canceling after a reservation was created must call the delete and start the dependent flow exactly once, on the main thread, both when the delete completes and when it errors.